The static fields on SplashScreen have misleading names. `game` holds the GameMenu and `menu` holds the EventQueue that actually runs play, so readers and tests confuse the two. Rename them so each name says what it holds. Behaviour stays the same.

Today SplashScreen builds a GameMenu into `game` at load step 8 and sets its background at step 9. It builds an EventQueue into `menu` at step 13. After the splash it hands `game` to setNextScene. GameMenu sends play to `SplashScreen.menu`, and EventQueue's back handling returns to `SplashScreen.game`. That reads backwards everywhere. EventQueue's `showHelp` is also misnamed: GameMain calls it from pressAction in phases 11 and 12, and all it does is open the menu scene. I rename the fields to `gameMenu` and `gameScene` and rename the method to `showMenu`. Keeping the types makes each name match its type and its role.

Every reference needs updating: GameMenu, EventQueue, GameMain, the step-8 comment, and the test helper Game with its `menu()` and wait loop. Other callers probably exist and still need a look. The tests should keep pinning down the same behaviour under the new names: the menu waits for the splash, a key press lands on `gameMenu`, and continuing or expert mode lands on `gameScene`.